The all-orders fragment, which shows the template recommendation list, no longer builds against the current base fragment, network guard and adapter load-more library. Its error, cancel and complete callbacks and its view-cache cleanup no longer override anything in the base class. It calls load-more and type-token members through short, unclear names. I want it brought in line with those APIs so it compiles and keeps its present behaviour: pull-to-refresh, paging with load-more, and stopping the spinner on failure or cancel. The sibling screens are being updated the same way.

Today the fragment asks for page data by calling requestTemplateList(100, param) on the guard, once on each branch of the tag check. It handles results through onError, onCancel and onComplete overrides and empties its view cache in clearViewCache. It drives the adapter's BaseLoadMoreModule through members called k, i, a and f_3, and it reads the Gson type from TemplateRecommendListToken().b. From the way they are used, k(true) and k(false) turn load-more on and off, i() marks a load as failed, a takes the load-more listener and f_3 is a boolean flag. Those names say nothing, and the callbacks and guard method no longer match what the base class and guard expose now, so the class fails to compile.

The need is to line this file up with the base-class callback names the other screens now use, onError2, onCancel2 and onComplete2, plus releaseViews for the cache cleanup. Requests go through the guard's sender with the endpoint named for what it fetches, fetchTemplateRecommendList, still with request code 100 and the same param map. The load-more module gets its readable accessors: setEnableLoadMore, loadMoreFail, setOnLoadMoreListener and setAutoLoadMore. The type token gives its type through getType(). Keeping @Override on each callback matters: if a name is wrong the compiler says so, instead of the method silently never being called.

I am not changing the logic. Both branches still send code 100. onError2 keeps its throwable null check, calls super and then finishLoading. onCancel2 still treats a cancel like an error so the spinner never stays on. onComplete2 stays empty. finishLoading still re-enables load-more and then calls loadMoreFail. The response path still re-enables load-more, replaces the list on the first page and appends on later ones.

Two spots need care. The load-more listener I register is now DelegatingRefreshListener(this) in place of OrderAllLoadMoreListener. I need to confirm it calls the same next-page fetch the old listener did, or scrolling to the end will do nothing or reload page one. The other is f_3: here I map it to setAutoLoadMore(true), but the sibling coupon fragment maps the same field to isEnableLoadMoreIfNotFullPage. The two settings differ, so I have to look at the module and settle which property f_3 really was before I trust either mapping. The module's null checks in finishLoading stay as they are.

Other callers of requestTemplateList, onError, onCancel, onComplete and clearViewCache across the project need the same renames. The base class has to declare the new names so the overrides resolve. Any listener class left unused after this should be checked and removed only if nothing else still refers to it.

A test should pin down these behaviours. A refresh turns load-more off, resets paging and sends request 100. A first-page response replaces the adapter data and turns load-more back on. A later page appends. An error or cancel through the new callbacks stops the refresh spinner and marks load-more as failed. Scrolling to the end reaches the fragment's next-page request. A null throwable passed to onError2 still throws.